The fish detail screen, with its calendar, forecast chart and "add to calendar" action, is written against opaque short names: single-letter packages, methods like `a()` and `b()`, and suffixed types such as `f_2` and `i_2`. Nobody can tell what these calls do, and they no longer line up with the libraries and the shared location activity base the app now uses. I want the screen expressed through the real public APIs of the calendar, chart, date, lifecycle, logging and crash-reporting libraries. It should behave exactly as before and be readable and maintainable again.

Today the activity does its work through identifiers whose meaning I have to infer. Examples are `u.a(this).a(...)` to get the view model and `s<...>` as an observer. `c.l.a.b` is a calendar day, with `d()` apparently giving its `Calendar`. `f_2.b(...)` turns a `Calendar` into a local date and `f_2.a(...)` rounds a float. The chart entry accessors are `l()`, `c(index)`, `e()` and `d()`. The databinding helpers are `f.k.e_2`. The logic around them is sound. The problem is that it is tied to names nobody can read, and probably to types that are no longer on the classpath. The base class has also moved on. It now declares `onLocationChanged(location: Location?)` and gets its location helper through `LocationManager2.getInstance`, so this subclass has to follow.

My plan is a one-for-one translation, not a redesign. LiveData reads become `.value`, and writes become `setValue`. Observation becomes `observe(this, Observer<...>)`. The view model comes from `ViewModelProviders.of(...).get(...)`. The chart pair is `androidx.core.util.Pair` with `second` holding a `LineDataSet`, read through `entryCount` and `getEntryForIndex(i).x/.y`. `removeDecorators`, `addDecorators`, `OnMonthChangedListener`, `OnDateSelectedListener` and the `TitleFormatter` interface replace the cryptic calendar calls. Logging goes through Timber. The missing-calendar-handler path uses `Timber.w` and `Crashlytics.log(3, "CrashlyticsCore", ...)`. Rounding becomes `Math.round`. I am keeping the existing aliases `LocationManager2`, `LocationTracker` and `Navigator`, pointed at the new packages, so the call sites barely move.

The `Calendar` to `LocalDate` step comes up three times, so I want one small helper in the companion object. It has a trap: `Calendar.MONTH` is zero-based, so the month needs `+ 1`. Building the date from year, month and day keeps it as the calendar's own day and avoids any time-zone shift. The title formatter is different. It goes through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`, which matches the system zone the calendar uses. The initial start date must keep its exact shape. It is the first day of the displayed month, minus one day when the locale's week starts on Sunday, so I use `TemporalAdjusters.firstDayOfMonth()` followed by `minusDays`.

Layout binding needs care. The old code bound either the single child or an array of children. Without the generated helper, I bind the single child when there is exactly one, and otherwise bind the content frame itself. `findViewById` on the frame still searches every child, so this works. The `ViewDataBinding` import goes away, and the typed binding keeps `setLoading`, `setChartData`, `setImage` and `executePendingBindings`, so the screen keeps its call sites.

On location, the override becomes nullable to match the base class, and the location may be null. I still need to check whether `ForecastRequest.withLocation` accepts null or needs a guard. Updates can arrive from the tracker off the main thread, so I switch that write to `postValue` rather than a direct set. The `!!` on `pair.second` and on `request().value` stays as it was. This relies on the view model always seeding a request, which it appears to do with `MutableLiveData(ForecastRequest())`.

Tests should pin down the month offset in the date helper, for example a January `Calendar` giving month 1. They should cover the start-date rule for Sunday-first and Monday-first locales, and that `executePendingBindings` shows the loading view exactly when loading is true. Finally, they should check that a forecast value of 0.456 rounds to 46 for the calendar event title.